The places list should show nearby stores first, but it orders them by distance from latitude 0, longitude 0 rather than from the user's saved location, so the order looks random. When the list scrolls, rows that were shown as " General Services" can keep their grey background under other services, and their text colour can be wrong. Blank names are also treated as equal to every other name, which can scramble the alphabetical order. The list should be sorted by real distance, each row should look right whatever row it reuses, and blank names should go to the end.

The adapter constructor sorts mStoresArrayList with a distance comparator that reads presentLat and presentLong. Those fields are only filled from mPreferences ("latitude" and "longitude", default "0.0") at the end of the constructor, after the sort and grouping have already run. So every distance is measured from 0,0, and the "nearest first" order that the grouped map relies on is wrong. The fix is simply to parse both preference values before the mStoresArrayList branch. That makes the existing comment true, and it also covers the mChildList path, where the values are still set just as before. If the preferences hold the "0.0" default, the result is the same as today, which is fine.

In getChildView, convertView is recycled and is only inflated when it is null. The " General Services" branch sets a grey background but never resets the text colour. The other branch sets the text colour to #585858 and the Roboto font but never clears the grey background. A recycled row therefore carries styling from whatever it showed last. I could hard-code a "default" background colour and text colour. But the row layout may use a drawable or selector, and a colour state list, so I would rather capture what the inflated view really has: its background drawable and the TextView's getTextColors(). I store both in the view's tag when the view is inflated. Each branch then restores the attribute it doesn't set itself. I use setBackgroundDrawable rather than setBackground, because the latter needs a newer API level than this support-library-era code may target. I still need to check that nothing else in the adapter uses the child view's tag, since I'm taking it over. The font set in the else branch is not reset either; that is probably harmless if the layout already uses a similar face, but it is worth a look.

Sharing one drawable instance between a view and its tag is fine here, because it is the same view getting its own background back.

NameComparator returns 0 whenever either side is null or empty. That makes a blank name "equal" to everything, which breaks transitivity, and a sort can then leave blanks scattered and mis-order the non-blank names around them. Making blanks compare after all non-blank strings, and equal to each other, gives a consistent total order while keeping the natural order for normal names. I'm placing them last rather than first so empty group names don't crowd the top of the list.

Tests should check three things. First, that with preferences set to a known location the stores come out nearest-first relative to that location, not relative to 0,0. Second, that a view reused for a " General Services" row and then for another service gets its original background back, and that the reverse gets its original text colours back. Third, that NameComparator sorts a list of mixed null, empty and normal strings with every blank at the end and the others in natural order.